The video screen's key fields carry single-letter names (H, I, R, s) that say nothing about what they hold: the player, the player view, the button bar and the chosen section. The field named R also clashes with the generated resource class R, so resource references have to be fully qualified. Readable names are wanted, with no change in behaviour.

Today the activity keeps its SimpleExoPlayer in H, the PlayerView in I, the button-bar view in R and the section number in s. The playback-state listener reads these through its activity reference. Once playback is running or ready to play, it hides pb_video and, while P holds, sizes the ll_btns bar to the surface view. It then shows the bar and starts config.j0 with R. Because the view field is called R, the activity's onCreate has to write skil.hero2.R.layout and skil.hero2.R.id. That is noisy and easy to get wrong. I rename the fields to player, video, ll_btns and secc, which match the layout ids and the "secc" intent extra. The plain R then refers to the resource class again. The other route would be to keep the letters and keep qualifying resources, but that leaves the code unreadable.

This is a pure rename, so the main risk is a missed access site. This listener needs all three view and player references updated. The AdColony listener and its doc comments need s changed to secc. The abrir_secc parameter becomes secc too, to match. I leave t, C and P alone. The existing Robolectric test should keep pinning the behaviour, updated to the new names: after a second of looper idling, pb_video is gone and the width of ll_btns equals the width of video.